When two cluster nodes both hold a shared-subscription queue, one as its owner and one as a replica, a backup taken on one node can write the same queued messages more than once. The archive then holds duplicates, and a restore would deliver those messages repeatedly. A backup should contain each shared queue's messages exactly once, no matter how many nodes keep a copy. The message count for a shared queue in the archive's shared-subscriptions section should match what was actually enqueued. We also need a two-node regression test that checks this.

In LocalEntryStore, the method that gathers queue keys goes through every bucket and keeps each QueueKey whose isShared() equals the ordered flag. Nothing else is checked, so a node gathers every shared queue it has stored, including replicas whose owner is another node. When the backup on a node visits queues this way, its own copy and any replicated copy both end up in the export. That is how a queue held by two nodes shows up twice. The fix I want is for a node to back up only the queues its local scope is responsible for.

The store already has a scope, and scope.match(key.getQueueId()) is the natural filter. I will add it to the existing isShared() condition so that replica entries are skipped while the shared/non-shared split stays as it is. I considered deduplicating later in the export, for example by queue id while writing the archive. That only works if a single export sees every copy, and it puts cluster knowledge into the backup format. Filtering where the keys are collected keeps ownership in one place. The catch is that this method is probably also used outside backup, such as for listing or cleanup. Every caller needs a look to confirm that it should see only the queues it owns. If any caller needs the replicas, I will need a separate variant.

The test starts two nodes with the same cluster name on ports 23701 and 23702, listing each other as members, and sets the disk-space threshold to 0 so the backup runs. Before adding messages, it polls ClusterStateNotifier on the first node, up to 100 times at 100 ms, until the second node's state is RUNNING. It asks the ClientScope bound with @Qualifier which node owns "g/q/s" and sends three QoS 1 messages to the AsyncEntryStore on that owner, so they replicate from the normal path. Next it runs createBackup on the first node and expects DataExport.FINISHED. It opens the archive and counts "<queued-message>" tags across all entries under "shared-subscriptions/", then asserts the total is exactly 3.

There are a few edge cases. Depending on how ownership comes out, the first node may or may not own the queue, and the count is 3 only if exactly one copy is written. I have not confirmed that a backup on a non-owner still includes the owner's queue. That depends on how the backup service gathers data across the cluster and needs a check; if it doesn't, the test will show it. The polling loop does not fail on its own if the peer never reaches RUNNING, so a failure from slow startup would only show up later. In the finally block, TestNodes.disconnect shuts down both nodes so later tests keep their ports.